The reporter list test checks that a column writer does not appear on the special-reporter page by comparing an index against zero. The reader has to decode that arithmetic, and a failure only reports mismatched numbers. The follow-list step also spells out the fully qualified class name of the follow/fans activity inline. Both assertions should state their intent plainly and read cleanly, without changing what the test covers.

In ReporterListTest the check on the special page is currently `assertEquals(0, texts(special).indexOf("李专栏") + 1)`. It passes only when indexOf returns -1, so it does mean "李专栏 is not listed there", but only after a second look. If it breaks, the message gives an expected 0 against some number and says nothing about which name leaked onto the page. `assertFalse(texts(special).contains("李专栏"))` says the same thing directly. It is the counterpart of the `contains("发文 1")` check just above, which confirms the name does show up under the column page. To use it I add a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`.

The second fix is about how the code reads. `next(com.caldara.sytania.my.follow_fans.Activity_follow_fans.class)` uses the full package path even though nothing else in the file is written that way. I import `Activity_follow_fans` and pass the short name. Neither edit changes what the test exercises: the same pages are built, the same names are looked up, and the same follow button is clicked. Nearby, ReporterApplyTest's `get` helper becomes public so WriteArticleTest can use it. That doesn't touch this file, but it fits the same effort to make the shared test helpers clearer.